In NavigateAdCallback, the field holding the AdManager.NavigateAdLoader is called `callback`, and so is the constructor parameter. The class itself extends FullScreenContentCallback, so every line that reads `callback.activity` looks as though it reaches into an ad callback, when it actually reaches into the loader that owns the activity. That makes the navigation logic after an ad is dismissed or fails to show harder to read and review. The field and parameter should be named for what they hold. After a dismissed or failed ad, each screen type should finish or move on exactly as it does today.

Right now NavigateAdCallback stores its AdManager.NavigateAdLoader in a public final field named `callback`. Both overridden methods, the dismissal handler and onAdFailedToShowFullScreenContent, branch on the type of `callback.activity`. If it is QRMainPrint, they call launchPrint when AdManager.printMode is nonzero and finish the activity otherwise. QRHistory and QRNotification just finish. QRLogin starts QRMainSimple and then finishes. The logic is fine. The trouble is that a FullScreenContentCallback holding a field called `callback` reads as if it wraps another callback, while the object is really the loader whose `activity` we navigate from.

I'll rename the field and the constructor parameter to `loader` and update every `callback.activity` reference in both methods to `loader.activity`. I'm choosing a rename over pulling the activity into a local or a separate field because the field is public and final, and the loader is the real dependency. Keeping the loader reference keeps the structure as it is and changes only what it is called. I'm also not merging the two duplicated branch blocks into a shared helper here. That would be a behavioural refactor with its own review, and I want this step to be a pure rename.

Because the field is public, any other class that reads `navigateAdCallback.callback` will stop compiling. I probably need to search the project for such accesses, most likely in AdManager or the NavigateAdLoader, and update them. The constructor's call sites pass the argument by position, so they are unaffected. The class comment and the inline comment about QRLogin say nothing about the field name, so they can stay. The comment in FinishActivityAdLoader is being rewrapped at the same time; that is cosmetic only.

No behaviour should change, so the existing ad flows should remain the check. A test would pin down that, for each activity type, both dismissal and failure-to-show still lead to the same outcome. For QRMainPrint that means launchPrint when printMode is nonzero and finish when it is zero. QRHistory and QRNotification should finish. QRLogin should start QRMainSimple and finish. A clean compile across the project confirms that no stale `.callback` access remains.